The Dagger component for the About screen refers to the MVPArms framework through short, unclear names such as a_2, c_2, f_2, k and d_2. It calls app-component methods that are just single letters like f(), g() or i(). Nobody can tell which dependency each provider supplies, and the file no longer lines up with the framework's actual API, so it is hard to read and to keep building. The component should use the framework's real types and accessor names while behaving exactly as it does now. The sibling components in the project need the same treatment.

Right now DaggerAboutComponent takes an a_2 as its app component and wraps a set of its methods in small Provider classes. CacheProvider returns a k from f(). GsonProvider calls g(), ApplicationProvider calls a(), RxErrorHandlerProvider calls h(), RepositoryManagerProvider returns a c_2 from i(), and AppManagerProvider returns an f_2 from d(). Injection into AboutActivity goes through d_2.a(instance, presenter). Every provider wraps its call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder checks both the module and the app component with checkBuilderRequirement.

None of these names say what they are. From the way each one is used, I can tie them to the framework's own types. The app component is AppComponent. The k that f() returns is IRepositoryManager, via repositoryManager(). g(), a() and h() are gson(), application() and rxErrorHandler(). The c_2 from i() is ImageLoader, via imageLoader(). The f_2 from d() is AppManager, via appManager(). d_2.a is BaseActivity_MembersInjector.injectMPresenter. So I am changing what the file names, not what it does. Each provider still asks the app component on every get(), caches nothing, and fails with the same message.

I could add local aliases or wrapper types so the short names keep working, but that leaves two vocabularies for one API. Pointing straight at com.jess.arms.di.component, com.jess.arms.integration, com.jess.arms.http.imageloader and BaseActivity_MembersInjector is simpler, and the compiler then checks that each accessor really returns the declared type. I am leaving the field and class names as they are to keep the change narrow. That includes cacheProvider and RepositoryManagerProvider, even though cacheProvider now holds an IRepositoryManager and repositoryManagerProvider holds an ImageLoader. The mismatch is worth a separate look but does not affect behaviour. The module type TeacherListView also stays as it is here.

The same short names run through the other generated components, so they have to move together. Otherwise the project will not compile against one AppComponent. DaggerFeedbackComponent needs the same import and signature swap, and its HUD injection through FeedbackActivity_MembersInjector stays after the presenter. DaggerSignedComponent uses fully qualified names inline, so each one gets its qualified replacement. Its list provider also moves from SignedItem to CalendarItem, which I need to check against SignedListFactory and the adapter. KnowledgeGraspComponentImpl declares its fields as f.a.a_2<...>, which become javax.inject.Provider<...>, and com.google.gson.e_2 becomes Gson. Any remaining components and factories that still import the short names probably need the same pass.

The edge cases are the ones the code already guards. A builder with no module or no app component must still throw IllegalStateException naming the missing type. Now that type is AppComponent.class rather than a_2.class. A null passed to appComponent(...) must still fail immediately. A null from any accessor must still surface only when get() is called, not while initialize runs. I need to be sure no accessor is swapped while renaming. In particular, repositoryManager() and imageLoader() must not end up on each other's provider. The generic types catch most of that, but two accessors returning the same type would not be caught.

A test should build the component through the builder with a stub AppComponent and inject an AboutActivity. It should assert that mPresenter is the presenter from the component. It should also confirm that omitting either builder argument throws with AppComponent or TeacherListView in the message. Stubbing one accessor to return null should show that the NullPointerException carries the expected message and appears only on get(). Beyond that, a clean compile of every component is the main check.